The rescue tab sometimes shows no companies for the selected road. This happens when the road–rescue links arrive before the company list, and the company list was loaded and cached by the info tab instead of this fragment. The rescue tab should then still show the filtered companies, at the latest when it becomes visible again.

Today `filterCompaniesByRoad` clears `filteredCompanies` and does nothing more when `allCompanies` is null. The callback that receives data only calls `filterCompaniesByRoad(0)` once `allCompanies` is set. If the road links come in first and this fragment never gets the company list itself, the list stays empty. The info tab probably fetched the companies and put them in the cache under "RescueCompanyList", so the data exists and this fragment just never reads it. I'd rather not add cross-fragment notifications. Instead I'll fall back to the cache inside `filterCompaniesByRoad` whenever `allCompanies` is null.

That covers later filter calls, but nothing triggers a refilter once the info tab has filled the cache. I'll override `onHiddenChanged`. When the fragment becomes visible, `allCompanies` is still null and `roadRescueLinks` is present, it calls `filterCompaniesByRoad(0)`. This only works if the tabs switch through hide/show, which still needs a look. The cache may also be empty, so the existing null check remains.

A test should cover this order: links arrive, the companies are cached by the other tab, and the fragment is shown. It should then show companies for the first road.